The app-level Robolectric tests share one helper that launches the app and pumps its looper, but each test class carries its own copies of view lookup, click and the J2V8 architecture check. Those copies only search the top activity, so a showing dialog, such as a password prompt, cannot be found or clicked. When several app tests run in one process, the activities of an earlier test are never ended, and static location state stays bound to the earlier test's app. Later tests then see stale state. The goal is to run the app tests in any order in one process, with dialogs reachable from tests.

AppHost is the place tests already go to start LauncherActivity through launch, pump the main looper, and keep a stack of ActivityControllers plus a list of paused activities. Nothing ever ends those controllers. When the next test method creates a fresh AppHost and launches again, the activities from the test before are still alive in the SDK's own lists. UgiLocation also keeps lastLocation and googleApiClient in static fields for the life of the process, so the second test's location code talks to a client tied to the first test's application. The new location and server tests, and the slips tests, probably run into this as soon as they share a JVM.

To fix it, AppHost needs to remember the host of the previous test in a static field. When launch runs for a different host, it ends that host's activities and then clears the two UgiLocation statics with ReflectionHelpers.setStaticField. UgiLocation has no reset method, and I would rather not add a test-only hook to the app's code. Reflection keeps the cleanup inside the test helper. Doing it lazily at the next launch, instead of in an @After, means no test class has to remember to call it.

The close method takes controllers off the top of the stack so activities end in the reverse order they started. If an activity is in the paused list, it is already paused and stopped, so I only remove it from that list. Otherwise I pause and stop it first. Then I destroy it. An activity left over from an earlier test might throw while being torn down, for example because its services are gone. I catch RuntimeException per controller so one bad teardown doesn't stop the others or fail a test that didn't cause it. The activity is being discarded either way.

The find and click helpers move out of ScriptAppTest into AppHost. find(String) first looks in ShadowDialog.getLatestDialog() when that dialog is showing, then falls back to the top activity's decor view. It fails with the same kind of "no view shows …" message, now through Assert.assertNotNull. The recursive static find(View, String) stays the same, an exact text match on a TextView. click climbs parents until one has click listeners, performs the click, and pumps for 500. The J2V8 check becomes assumeJ2V8. It keeps the same condition: the arch contains "64" and does not start with "aarch".

ScriptAppTest then just delegates its find and click to the host and calls AppHost.assumeJ2V8, and its unused imports go away. The newer test classes still carry their own copies of the arch check and a top-activity-only click. Moving them over would let them reach dialogs, such as the region password prompt. That still needs a look, class by class.

The tests should pin down a few things. Running ScriptAppTest, ServerAndLocationTest and SlipsTest together in one process should pass in any order. A scan with location enabled should work in a test that is not the first one in the process. Clicking text inside a showing dialog should work, while a dismissed latest dialog should make lookup fall through to the activity.